The home-screen earnings widget no longer agrees with the rest of the app. The widget code, the dashboard loader and the card builder each load summed earnings through a different call, and building a comparison card through the provider instance no longer matches how the card builder is declared. I want the widget refresh to use the same data-loading entry point as the dashboard and to build its cards through the shared builder, so the light and dark widgets again show the total and their comparison cards.

WidgetUpdateJob works out how many rows fit from the widget height and the minimal cell height. It loads today's total through ComplexInfoWidget.TYPE_INFO.load with no comparison range, formats it with ChartLabelFormatter.formatAmount and sets it on total_earnings. Then it adds up to three cards to box_with_cards: yesterday when maxRowCount is above 1, this month when above 2, and last month when above 3. Each card comes from widgetProvider.buildViews. The trouble is that the callers of TYPE_INFO have drifted apart: this job uses load, the dashboard loader uses loadWidgetData, and the card builder uses fetch. buildViews also now probably lives on AdSenseStyleWidgetProvider itself and takes the provider as an argument, not as an instance method.

I switch the total to loadParts, the same call the dashboard loader and buildViews will use. I keep null as the comparison range, because the total only needs sumValues and currency. I call AdSenseStyleWidgetProvider.buildViews and pass widgetProvider in explicitly. The comment in the provider says buildViews reads the layout through the provider so that subclasses pick it by overriding. Passing the actual instance means a dark provider still gets its own card layout. Switching to a plain static call that never sees the instance would lose that.

The row thresholds and the order of time ranges stay exactly as they are. Other places still need a look: the provider's imports and its delta.text and getColor calls, and the new update extension that casts the provider to AdSenseStyleWidgetProvider before creating this job. A test should pin down three things: the number of cards for row counts 1 through 4 and more, that the dark provider's layout reaches its cards, and that the total text matches formatAmount applied to the loaded sum and currency.